Several payment screens decide whether a quick-pay "CardNum" response field counts as zero cards by repeating the same long inline check for empty or literal "null". The behaviour should stay the same, but the rule should be expressed one consistent, shared way.

In this activity's onResponseData, the QUERY branch computes cardCount with an inline test. If String.valueOf(r.get("CardNum")) is empty or equals "null", the count is 0; otherwise the value is parsed with Integer.parseInt. The "null" case matters because String.valueOf on a missing map entry yields the four-letter string "null", not an empty one. CardListPayActivity, OrderPayActivity and TransInfoConfirmActivity repeat the same expression, and TransInfoConfirmActivity applies it to CardCount as well.

I want to replace the two-part check with a single TextUtils.isEmpty over StringUtil.nal of that value. This depends on nal mapping null and "null" to an empty string while passing other text through unchanged. I still need to confirm that in StringUtil. I'm keeping TextUtils.isEmpty rather than writing a new boolean helper, because it matches how the other screens will read. Each file needs the StringUtil import. Whitespace or non-numeric values still reach parseInt and throw, as they do today. A test should pin down that a missing key, "null", and "" all give 0, and that "3" gives 3.